The door-to-door order tests (issue 8) need an order that has already been paid, but today a paid door wash can only be reached by walking the whole booking form by hand. Tests should get one in a single step, the way a user books it: first free hour tomorrow, paid, payment confirmed.

The wash tests in this class already reach the booking form through orderForm(price) and pick tomorrow's slots with pickTomorrow(form, hour). Paying is driven by PayTask.payNextOrders. A new DoorProgressTest, and probably others, needs a paid plain door wash as its starting point. Copying the form, slot and payment steps into each setup would duplicate a fragile sequence, so I am putting it in a static helper here, next to the pieces it uses. The helper takes a price string such as "1.00".

The helper walks the hours from 0 until pickTomorrow returns "可预约". The loop has no upper bound, so if tomorrow had no free slot it would spin. I accept that for a test fixture, since fresh data should always have a slot free. It calls payNextOrders(true) before clicking R.id.yes so the payment succeeds. It waits for PayFinishYesActivity through OrdersTest.started, then calls payNextOrders(false) so later tests are not left with forced payment. The caller then checks that the order appears as "派单中".